The helper that looks up a content URI's display name opens a cursor through the ContentResolver and never closes it. Every call leaks a cursor. The lookup should release the cursor on every path, including failures, and still return "" when no name can be read.

Right now getContentName declares the Cursor inside the try block, queries the resolver, moves to the first row and reads OpenableColumns.DISPLAY_NAME when the column index is non-negative. Any exception, including a null cursor or an empty result, is caught, and fileName stays "". Nothing ever calls close(), so the cursor leaks whether the read succeeds or throws partway through. Repeated calls can probably exhaust cursor resources or trigger leak warnings.

I'll move the declaration out of the try, start it as null, and close it in a finally block guarded by a null check. The null check matters because query can return null, or throw before assigning anything. I'm not using try-with-resources, so the catch-all shape stays as it is, along with the "" fallbacks. A test should confirm that the cursor is closed after a successful lookup and also after a failing one, such as an empty cursor or a missing column, and that "" is still returned when the query returns null.